The clock's listener notification sends a bare magic number, -33667, so nobody reading the code can tell what the event means. Receivers have to match on the same literal. Refer to this event by a shared, named system event identifier, and keep the value it carries the same.

Inside Clock, the weak-list subclass ClockListeners overrides accept so that every registered Listener gets sendEvent(-33667). Its doc comment just repeats the number. The event seems to signal that the clock's displayed time string has changed, but nothing in the code says so. Any handler that checks for it probably compares against the same bare literal, so the two sides can drift apart without anyone noticing. I want to use a constant from danger.app.SystemEventIds, named for what the event means, in both the call and the comment. That needs an import of SystemEventIds.

A private constant inside Clock would be simpler, but it would not help receivers outside this class, so a shared event-id holder fits better. The constant must equal -33667 exactly, or existing listeners will stop reacting. I need to check that SystemEventIds already defines CLOCK_TIME_STRING_CHANGED with that value. A test should pin down that a registered listener still receives event -33667 after a clock notification.